Voting on a poll choice goes wrong when the choice id is not a plain number. The vote is sent with an id of -1 instead of the real choice, so it is lost or misapplied. The choice id should reach the answer request exactly as the card provides it.

Today `voteForChoice` gets `choiceId` as a String but stores it in `ChoiceBodyData.id` with `toLongOrNull() ?: -1L`. Any id that does not parse as a Long, such as an opaque string from the backend, quietly becomes -1, and `answerPoll` sends that. The root cause is that `ChoiceBodyData.id` is typed as a Long while the ids we get are strings. I could keep the Long and fail loudly on a bad parse, but that still rejects valid non-numeric ids. So I'm changing the field to a String and assigning `choiceId` directly. That means checking every other reader or writer of `ChoiceBodyData.id` and how it is serialized. The index-based `votePoll` path probably needs a look too.

In the same file, `toUiItem` reads `choices.roundedAverageValue` as a property. Alongside this work that becomes a function, `getRoundedAverageValue()`, so the call site has to change to match its new form. The value passed into the UI item should stay the same.

Tests should cover three things. A non-numeric id must go out unchanged. A numeric id must go out as the same string. No path may ever produce -1.